Progress reporting can only be started, through scheduling calls, and there is no direct way to halt it when playback pauses or ends. Callers need to start, pause and stop reporting with the player, so progress events match what the user sees and resuming continues from the player's current position.

Right now `ProgressScheduler` offers `scheduleProgress`, which keys a task by id in `tasksById` and first cancels any earlier task for that id so two loops never run for one player. Nothing lets a caller end reporting without starting it again, so a paused or finished player keeps its loop. I'll add lifecycle entry points in player terms. Starting just delegates to `scheduleProgress`, which already handles a second start by replacing the earlier task. Pausing removes the id's entry from `tasksById`. I keep no saved position, because the next start reads the player's current position. That leaves stopping identical to pausing, so it simply delegates.

I need to check that dropping the map entry really ends the running loop. The cancel path inside `scheduleProgress` acts on the removed task, and pausing should not leave a loop behind. Pausing an unknown id should be a no-op. Tests should pin down four things: no further progress callbacks after a pause or stop, a start after a pause reports from the player's current position, two starts do not run two loops, and pausing twice is harmless.